The question listener interfaces, such as WriteBlankListener and SingleSelectListener, sit in the business question adapter package. Code that only needs the callback contract has to depend on that concrete adapter package. Move these interfaces into the shared basequestion area and point every caller at the new location.

This file imports WriteBlankListener from the business.question.adapter package, next to WriteBlankAdapter. It also imports QuestionAnswerResult from basequestion. The listener is only a callback contract; the adapter's afterTextChanged callback is what calls it. Keeping it in the adapter package forces holders and other business modules to depend on the adapter package just to implement a callback. I'm relocating it to basequestion.interfaces, together with SingleSelectListener. The alternative would be to leave the interfaces where they are and re-export them, but Java has no aliasing, so every importer has to switch anyway.

In this file nothing changes except the import line. WriteBlankAdapter stays in the adapter package and now imports the listener from basequestion.interfaces itself. The other affected files need the same import swap: the futurecourseware holder code and the two big-question files that also use SingleSelectListener. The old interface files then have to go, and I should grep for any leftover old-package imports. A test only needs to confirm that the module compiles and that typing into a blank still fires onTextChanged.